The job detail screen no longer compiles against the updated shared APIs. The base fragment now exposes the extra popup menu entries as a property, not a getter function. The popup menu entry view sets its text and icon through setter methods. The job model's expiry check is now a function. The screen needs to follow these shapes so the app builds again. The cancel-job menu entry, the expired-job alert and the timer's expired label must behave as before.

Today JobDetailFragment overrides getAdditionalPopupEntries() as a function. It builds the cancel entry by assigning the text and icon properties on PopupWindowIconMenuEntryView. It reads job.isExpired as a property in two places: after jobDataDeferred.await(), to show the expired alert and then navigate up, and in the countdown update, where it writes time_left_timer_expired to timeLeftLabel and returns. The shared pieces these depend on have changed shape. JobsFragment already overrides additionalPopupEntries as a val with a getter, so the base class probably declares it that way now. I follow the same form: a property with a getter body, not a stored value. The list then reads partialJob and requireContext() each time the menu is built, which keeps the rule that only JobState.assigned jobs get the cancel entry.

Inside that getter the early return from within let still exits the getter block, so the empty-list fallback keeps working. For the entry view I switch to setText and setIcon. I still need to check that those setters accept a String and a nullable Drawable, since ContextCompat.getDrawable can return null. isExpired becomes isExpired(), and whether it is a member or an extension on CWJob still needs a look. Other callers of these APIs elsewhere probably need the same edits. A test should confirm that an assigned job shows exactly one cancel entry, other states show none, and an expired job shows the alert and the expired timer text.